ApiClient is hard to maintain. It builds its HTTP client, JSON parser and three Retrofit services using short class and method names whose meaning is unclear. The rest of the app is moving to the standard OkHttp, Retrofit and Gson types, so this class needs to match them.

There is also no way to point the app at a different backend, for example a test server. The three base URLs always come from built-in encrypted values.

Wanted:
- the same behaviour, written against the standard library types
- the option to supply the base URLs through the system properties api.primary, api.secondary and api.tertiary

Right now ApiClient holds three static Retrofit instances and three ApiService handles. It fills three static URL strings at class load by passing encrypted constants to CryptoHelper.getInstance().decrypt. The private constructor does the following:
- It builds a Gson instance through a chain of short calls.
- It creates a client builder with a 120-second connect timeout.
- It registers addAuthParams as an interceptor.
- For each Retrofit field that is still null, it builds a Retrofit with that base URL, a Gson converter and the client, then creates the ApiService.

addAuthParams takes the current request and sets a "token" header from CryptoHelper.getToken and an "access" header from AppController.packageName. It logs the request URL and proceeds.

The need is mostly readability and consistency. The types here have names like m, x.a_2, u.a_2, aa and ac, and the calls are all a, b, c or e. You can't tell which is baseUrl and which is build without tracing each one. Other classes are already switching to retrofit2.Call, Callback and Response and to androidx AlertDialog, so this class should use the same library surface. I read the Gson chain as a builder with lenient parsing followed by create, and I'll write it as GsonBuilder().setLenient().create(). I map the header calls to Request.Builder.header, which replaces any existing value instead of adding a second one. The interceptor becomes a plain Interceptor.Chain method that uses request(), newBuilder(), build(), url() and proceed().

For the URL override I'm choosing System.getProperty with the decrypted value as the default. The alternatives were:
- a static setter called before getInstance
- an extra constructor argument

Either one would add new API and an ordering rule on top of the one the class already has. A property keeps the static initialisation as it is, and when nothing is set the decrypted URL is used, so normal runs behave the same.

One subtlety is that Java evaluates the default argument eagerly, so decrypt still runs even when a property is set. CryptoHelper.init and setKey must still have run before the class loads. I'll extend the existing comment to say the properties can supply the URLs, without claiming that they remove that requirement.

Edge cases:
- Retrofit rejects a base URL that doesn't end in a slash, and it rejects an empty one. decrypt returning "" on failure already leads to a failure at construction, and a badly formed property value will fail the same way. That's worth knowing when setting the properties by hand.
- The shared OkHttpClient.Builder is built three times, giving three separate clients with identical settings. That matches the three client.a() calls today, and I'm not merging them in this pass.
- The null checks still make each service get built once per process, even if the constructor runs again.

Other pieces need a look before this compiles:
- ApiService presumably has to use retrofit2 annotations and return retrofit2.Call.
- The build needs okhttp3, retrofit2 and the Gson converter as real dependencies.
- Callers that used the old callback and response types need the same switch. Some activities already import retrofit2.Call, Callback and Response, and the model2.UserProfile package.

A test should pin down:
- The interceptor sets exactly one "token" header and one "access" header on a request that has none, and overwrites either one if it is already present.
- Each api.* property, when set before the class loads, becomes the base URL of the matching service, and the decrypted value is used when the property is absent.
- The connect timeout stays at 120 seconds.
- The getters return the same instances across repeated construction.